The forum post list adapter, like several other list adapters in the app, holds each list entry in a local variable called `song`. The code also builds a new empty HashMap for it and then replaces it right away with the real row from `mAllData`. The name has nothing to do with forum posts and makes the binding and click code harder to read. The empty map is wasted work. I want the code to read clearly as handling a data row and to drop the wasted object. What the list shows and what tapping a row does must stay exactly the same.

In the adapter's view-binding method, the current code declares `HashMap<String, String> song = new HashMap<String, String>();` and on the next line assigns `song = mAllData.get(position);`. It then reads "UserID", "ID", "PostNumber", "Subject", "Username", "DatePosted" and "Message" from that map to fill the holder's text views. The edit button reads "Edit" when `isLogin` is true and `userID` equals the row's UserID. The click listener on that button repeats the same pattern. It builds a throwaway map, fetches the row at `position` again, and either launches `AddForumTopicActivity` with "view"="edit", "postID", "subject" and "msg" via `startActivityForResult(in, 1)`, or launches `ConversationMsg` with "msg_id" set to the other member's UserID and "username".

Nothing is functionally broken. The problem is readability. `song` looks like a leftover name from some music-list example, and it tells a reader nothing about forum data. The extra `new HashMap` allocates an object on every bind and every click that is discarded at once, which is pointless in a list adapter that runs often while scrolling.

The fix is to declare `HashMap<String, String> row = mAllData.get(position);` in one statement in both places and rename every use. I considered a different name such as `post`. However, the same `song` variable exists in the member post, forum topic, forum, manage market, wishes, memorial and notification adapters. A generic `row` fits all of them, so I apply the same rename everywhere for consistency. In the notification adapter, the `SetNewTitle` parameter gets renamed too. I also thought about pulling the click-time lookup out so it reuses the bound map. I'm leaving that alone: the existing comment says the row is read again at click time on purpose, using the captured position, and changing that would change behaviour.

As for edge cases, collapsing the two statements changes nothing observable. The empty map was always overwritten, so if `mAllData.get(position)` returned null, both versions would hit the null on the first `.get` call in the same way. Missing keys still concatenate as "null" in the title and date strings. `Html.fromHtml` still receives the same Message and DatePosted values. The inner `row` in the click handler shadows nothing problematic, because it is local to `onClick`, just as `song` was. I need to make sure no stray `song` reference remains anywhere in the file, or it won't compile.

A test should bind a row with known values, for example PostNumber "3" and Subject "Hello". It should confirm the title reads "#3 : Hello" and the edit button says "Edit" only for the logged-in owner. On a click, it should check that the launched intent carries the same extras as before: the edit path gets postID, subject and msg, and the conversation path gets msg_id and username.